The customer-action lambda, the callback that drives link handling, result updates and filter resets, is typed against short, unclear names such as h7.a_2, h7.l_2 and androidx.compose.runtime.e0_2. The string helpers it calls (s_2.y, s_2.N) and the Unit value it returns are named just as vaguely. Nobody can tell from the source that these are plain zero- and one-argument functions and mutable Compose state. The class should be written against the standard Kotlin and Compose types and helpers, so it reads clearly and stays compatible with its callers. Behaviour must not change.

CustomerActionLambda takes an action id, an input state, a result state and a one-argument callback. invoke switches on the id. For action 0 it checks whether the input string contains ".store.example", case-sensitively, and then routes the link in-app through NavigationState.requestBlocking. For action 2 it checks whether the text field's contents are blank, and if they are not it passes onResult a fresh empty value. Every reference is spelled through names like h7.a_2, h7.l_2, e0_2, U6.u.a, s_2.y, s_2.N and z_2. Their meaning is unclear, so a reader has to guess what the class is. The sibling classes have the same problem: ProductClickAction, AutoCompleteClickAction and SearchBarLambda use these names too.

I am moving this class onto the real types. It will implement kotlin.jvm.functions.Function0. The states become MutableState and the callback becomes Function1. The Unit value becomes kotlin.Unit.INSTANCE. The string helpers become StringsKt.contains, still with ignoreCase false, and StringsKt.isBlank. The value cast in action 2 becomes TextFieldValue. I am not adding wrappers or new abstractions, because the point is only to name what is already there. Both constructors stay as they are, including the three-argument one that fixes action to 1. The same renaming lands on the other click and search lambdas, so callers passing these objects around agree on one set of types.

Some parts I am deliberately leaving as they are. The empty value passed to onResult in action 2 is still built with z_2(null, 7, 0L). The .a.b field access on the cast value also stays, and I still need to check what those map to before renaming them. The comments on behaviour stay true. Action 0 sets false when the link is handled in-app, and the filter becomes "all" whether or not onResult ran. A mismatch between the action id and the state's actual type still surfaces only as a ClassCastException at invoke time. This pass leaves that behaviour alone.

A test should pin behaviour per action id. For action 0, an input containing ".store.example" calls onResult with the request result, and any other input takes the other branch. Action 1 comes from the three-argument constructor. For action 2, a blank text does not call onResult and a non-blank text does, and both reset the filter to "all". Every path returns Unit. The test should also confirm that the class is accepted anywhere a Function0 is expected, which is what the callers now rely on.